In the search result screen, a stale route result can be drawn for a place that is no longer selected. If the user picks one result and then another before the first route query finishes, the earlier response can arrive later and overwrite the route data. The tooltip then shows route details for the wrong place. Separately, the selected position is static and outlives the list it points into, so opening the reservation screen can read past the end of the current results. Route tooltips should always match the latest selection, and opening a reservation should never fail on an out-of-range selection.

Right now, selecting a place clears mSearchRouteData and starts a route query. The command's doAction writes the fetched RouteResult straight into mSearchRouteData from the worker. onSuccess then reads that field to draw the tooltip. Because the field is shared, any earlier in-flight request can store its result after a newer request has cleared it. The newer request's onSuccess may then draw the old route, or the old onSuccess may fire and draw over the current selection. Clearing the field before the query only prevents showing a route from before the clear. It does nothing about responses that arrive out of order.

I want each request to keep its own result and to commit it only if it is still the latest. I'll keep a monotonically increasing mRouteRequestSeq on the activity. Each selection captures its own value of it in a final local. doAction writes into a one-element array local to that request instead of the field. In onSuccess, which runs on the UI thread, the handler returns early if its captured seq no longer equals mRouteRequestSeq. Otherwise it assigns the field and goes on as before. Cancelling earlier commands might also work, but I'm not sure the command framework supports cancelling reliably. The sequence check costs little and doesn't depend on that. Keeping the result out of the field until the check passes means a stale worker never touches mSearchRouteData at all. mParameterSearchRoute is still shared and changed per selection. That deserves a look later, but it sits outside this fix.

The static mnListSelectPosition is the second problem. onCreate builds a fresh mArrayListSearchPlace but leaves the position at whatever the last instance set. I'll reset it to 0 there. A sort can also empty the list. So startTargetReserveActivity should return without launching when the position is negative, the list is null, or the position is not less than the size. The field comment already says readers bounds-check it, and I'll update it to give the real reasons: the reset in onCreate and the empty-after-sort case. A position of 0 on an empty list is the edge case the check must still catch. Other readers of the position probably need the same check, and I should confirm whether they already have it.

A test should issue two route requests, complete the first one last, and check that only the second result ends up in mSearchRouteData and the tooltip. It should also confirm that a stale onSuccess leaves the field untouched. For the reservation path, it should empty the list, or recreate the activity with fewer items after a high selection, and check that no activity is started and nothing throws.